AppContext is reached through several differently named static handles: defaultInstance, app, settings, errorHandler and logger. All of them point at what is effectively the same application context. That makes call sites inconsistent and harder to follow. Callers should all reach the context through one agreed accessor.

Today this mouse handler takes its messages object from AppContext.defaultInstance in the constructor and logs tooltip and click errors through AppContext.defaultInstance.logError. Other classes reach the same context through AppContext.app, AppContext.settings, AppContext.errorHandler and AppContext.logger. Some examples are mainFrame and loadImage in the main frame, defaultFlags in the transaction wrapper, the error handler in ComponentBinder, and translate and logException in ModuleBuilder. Having so many aliases hides the fact that there is a single context object. It also invites drift if one alias is ever reassigned. I am settling on AppContext.instance as the one name and moving every caller to it. I am not keeping the old names as forwarding fields, because that would leave the ambiguity in place.

In this handler the work is only the constructor assignment and the two catch blocks. The referenceFormatter still comes from AppConfig.defaultInstance, which is a separate class, so it stays as it is. Probably the aliases get removed from AppContext itself. I still need to check that every remaining reference across the project compiles against instance. A test should check that the handler builds with messages pointing at AppContext.instance, and that tooltip exceptions still get logged.